The test classes' Javadoc comments refer to numbered "Jobs" (for example "Jobs 10 to 13" in PostListsTest, and likewise in the alarm, compose and host activity tests). That numbering belongs to some outside list. Nothing in the code defines it, so a reader cannot tell what "Job 11" means. Every class and test method comment should describe the behaviour it checks in plain words and not lean on those numbers. PostListsTest covers the scheduled and sent lists, editing a scheduled post and viewing a sent one. The comments should still make sense to someone who has never seen the job list.

In PostListsTest the class comment opens with "Jobs 10 to 13", and each test method's comment starts with a job label. These run "Job 10", "Job 11" (twice), "Jobs 12 and 13" and "Job 13". After the label, each comment already says what the test checks. Examples are status icons and no_text, saving moving the alarm, an empty post being refused, and the sent view showing the date, the photo through Picasso or img_default, and the ad. The labels point to a list that the code nowhere defines. So they add nothing for a reader, and they go stale if that list changes.

The simplest fix is to drop the label and keep the sentence, capitalising its first word. I could instead replace the numbers with a short explanation of each job. But the text after the colon already is that explanation, so this would only add repetition. The same labels appear across AlarmTest, ComposeTest and HostActivityTest, and they need the same cleanup so no class still refers to the old numbering.

In HostActivityTest the first comment also names "the README's start command". I keep that reference, since the README is a real file a reader can open. In ComposeTest, the job 5 comment says a past date "falls back to today". I will reread pastDateAndTimeMoveToNow before I touch it. If the test expects the date of the next minute, the wording must follow that, because near midnight that can be tomorrow. Other comments only lose their label.

No behaviour changes, and the test bodies stay as they are. The only check is that the tests still compile and run as before. I also want a search to confirm that no "Job" references remain in the test comments.